UserInfoApi requests go out through a mix of numbered entry points, API.fetch7 and API.fetch8, which makes call sites inconsistent and harder to maintain. Order evaluation submission and the other UserInfoApi callers should all go through the single API.fetch entry point, with their behaviour kept the same.

Today submitEvaluationInfo in OrderEvaluationDialog sends SubmitOrderEvaluationRequest through API.fetch8 with an anonymous APICallback. Other UserInfoApi callers use the same pattern. Some use fetch8, for example PublishSelectPop, SocialSharePop, WeexFragment and TopDialog. Others use fetch7, for example CallTransferManager, YmtApkDownLoadManager and YmtPluginApp$2. Nothing in the calls says why one variant is chosen over another. The plan is to route every one of them through API.fetch and keep each call's arguments exactly as they are: request, callback and, where present, the trailing stag/page string.

The thing I still need to check is that API.fetch has overloads for each shape in use. That means the request plus an APICallback, the request plus a callback plus a page string, and the request plus an APIListener as in PluginWorkHelper.goAvatarJump. Each overload must also behave the way fetch7 and fetch8 did. Other callers of the numbered variants probably remain and need the same treatment. A test should confirm that the evaluation submission still reaches completedResponse with the same request.